Looking up one cluster's overview, or listing the zones or servers of one cluster, currently loads the overviews of every cluster, zone and server in the metadb and then discards all but the matching ones. As the number of managed clusters grows, each single-cluster page or operation pays for a full scan and for building every overview object. These per-cluster lookups should fetch only the requested cluster's data, while returning the same results as today: empty when the cluster is absent, and the same overview content otherwise.

Today getObClusterOverview streams clusterDaoManager.findAllClusterOverviews() and keeps the first entry whose id equals clusterId. listObServerOverviews and listObZoneOverviews work the same way: they take clusterDaoManager.allServerOverviews() or allZoneOverviews() and filter on getClusterId(). The answers are correct, but each call builds overviews for the whole metadb just to keep a handful of them. That is the cost I want to remove.

ObClusterRepository is already injected here, so the natural fix is to push the filter into the repositories. I'll have the cluster repository look up one overview by id, and wire in ObZoneRepository and ObServerRepository so they can return overviews by cluster id. I could instead add filtered variants to ClusterDaoManager. But this class already talks to repositories directly for getObClusterEntity, and going straight to them keeps the DAO manager's "all" methods for the callers that really want everything. clusterDaoManager stays injected because other methods still use it. Once the filtering is gone, the Collectors import is no longer needed.

I need to confirm that findOverviewById, and the two findOverviewByClusterId queries, produce the same overview shape and field mapping as the DAO manager's versions. Otherwise the callers will see different data. The cluster query probably returns null when nothing matches, so I wrap it in Optional.ofNullable to keep the empty-Optional contract. The old in-memory filter kept whatever order the "all" lists had. I should check whether any caller relies on that order and, if so, give the new queries an explicit ordering. Tests should cover three cases. An unknown cluster id must give an empty Optional and empty lists. A metadb with two clusters must return only the requested cluster's zones and servers. And each overview's fields must match what the old path produced for the same data.